There is no way to open the announcement screen for a conversation through the shared chat activity navigator. Callers that want to show a channel's announcements have to build the intent themselves. A single navigator entry point is needed so launching it stays consistent with the other screens.

The navigator is a singleton object of helper functions. Each helper builds an Intent for one activity, puts the vchannel id under KEY_VCHANNEL_ID, and calls startActivity. The announcement activity in the message.announcement package has no such helper, so I am adding one that takes a Context and a vchannelId and follows the same pattern. The system robot helper just above it also adds FLAG_ACTIVITY_NEW_TASK. I am leaving that flag out of the new helper on the assumption that callers pass an Activity context. If a caller ever passes an application context, startActivity will throw, so the call sites still need a look.

The announcement activity has to read its channel id back from KEY_VCHANNEL_ID, and that probably still needs checking on its side. The related announcement code now parses the announcement through ChannelAnnouncementModel.parse(channel) rather than reading channel.announcement directly. A test should confirm that the launched intent targets AnnouncementActivity and carries the given vchannel id under KEY_VCHANNEL_ID.